GuideInfoList's accessors are named getmGuideInfoList and setmGuideInfoList. The stray "m" prefix, borrowed from member-field notation, makes the public API read oddly and doesn't match the field it wraps. I'd like these renamed to plain accessor names, and the parsing locals cleaned up the same way, so callers and readers see consistent, conventional naming.

Today GuideInfoList exposes getmGuideInfoList and setmGuideInfoList, which return or assign the guideInfos list. The parsing loop builds each LocalDownDoc in a local called mGuideInfo, then sets the spot id, local URL and ssid from successive split fields and appends it to guideInfos. The "m" prefix is member-variable notation, but it leaks into public method names and into a plain local, which is misleading. I'll rename the accessors to getGuideInfoList and setGuideInfoList and the local to guideInfo. Behaviour stays identical: the same fields are read at the same offsets and appended to the same list.

Because the getter is public, every caller has to change with it. Process_message37.process_GuideInfoList calls getmGuideInfoList and needs updating. Any other callers, and any users of the setter, still need a search across the project. ScenicDownloadList has a similar naming wart in parseString's capitalised Content parameter, so I'll rename that to messageContent for consistency. No logic changes, so the test only needs to confirm that everything compiles and that parsing still fills the list the same way.